DialogCenter's snackbar and dialog helpers take inconsistent parameter names across screens (positiveButtonText, positiveLabel, onPositive, negativeTextButton, subtitle vs message, and so on). That makes calls hard to write and read. I want one uniform naming scheme so every caller passes the same argument names.

Right now TransactionDetailsFragment calls DialogCenter.showInfoSnackbar with view and title, and calls the cancel-payment dialog with positiveButtonText, negativeButtonText and positiveButtonCallback. Other screens use their own variants for what is really the same concept: HomeFragment has positiveLabel and onPositiveAction, PhysicalCardAddressFragment has negativeTextButton and onNegativeRespond, and the statement screens have onPositiveButtonClick and onPositiveTap. The helpers are being unified around rootView and message for snackbars, and positiveText, negativeText, positiveAction and negativeAction for dialogs, so this fragment has to follow. Here I only rename arguments. The copy-to-clipboard snackbar still gets binding.root and the same string, and the OK callback still sends OnCancelConfirmed.

I'm keeping named arguments rather than switching to positional ones. That way any leftover mismatch fails at compile time instead of quietly mapping the wrong string. HomeFragment also drops autoDismissOnPositive, so it's probably worth checking that the OK action here still dismisses the dialog. A build plus a quick check of both dialogs' buttons should be enough to confirm it.